Tapping the "select whole area" button in the quick destination dialog adds the first grid entry without any checks. It can crash when the grid is empty, it can add the same area twice, and it lets the user exceed the 5-destination limit. The button should respect all three constraints.

Right now the click handler for select_quick_to_loc calls selectedItems.add(items.get(0)) and then notifies selectedAdapter. Nothing guards it. If items is empty, get(0) throws. Repeated taps append duplicates of the whole-area entry. The selected list also grows past the five-destination cap. The toast text "最多选择5个目的地" states that cap, and the other selection paths probably enforce it already.

I'm adding three guards in order. First, return early when items is empty. Second, if selectedItems.size() >= 5, show that toast instead of adding. Third, add and notify only when isAlreadySelected(items.get(0)) is false. I'd reuse that helper rather than calling selectedItems.contains, because its equality rule probably matches what the rest of the dialog uses. I still need to confirm it exists and compares by location id. Tests should cover four cases: empty items with no crash, a second tap producing no duplicate, a sixth selection being refused with the toast, and a normal first tap adding exactly one entry.